The test fixtures use made-up names carrying an unexplained "h7" prefix, such as the interface name "h7nosuch0". Other tests use similar names for the kept-shell variable, the missing command and the start label. The prefix is unclear and adds nothing, so readers may think it matters. The fixtures should use plain, self-explaining names while testing exactly the same behaviour.

In this test class, both the `codes` helper and the local `vpnCodes` helper build an `InterfaceInformation` for an interface called "h7nosuch0". The name only has to stand for an interface that probably does not exist on the test machine. The "h7" part carries no meaning I can see, so I'm renaming it to "nosuch0". That keeps the "no such" intent obvious, and the trailing digit keeps the usual interface-name shape. The name needs to be equally unlikely to match a real adapter. "nosuch0" probably still won't, so a lookup against the real system should behave as before.

I'm doing the same cleanup in the sibling tests so the naming stays consistent. The wireless adapter's logical name becomes "wlnosuch0", the shell variable becomes `KEPT`, the missing command becomes "no-such-command", and the start label becomes "test". Nothing else in the assertions changes. The expected limitation codes, such as `NLE06001` for the VPN case, stay as they are, so the tests still cover the same behaviour under neutral fixture names.